The firmware update on the device settings screen misbehaves. Backing out of the download dialog doesn't stop anything: the download keeps going and, when it finishes, the firmware is still pushed to the switch. A server that answers without a content length, or with an empty body, crashes the app instead of showing "Download failed". Closing the screen mid-download can leave work queued against a dead activity. Separately, opening the settings screen for a device that is no longer known should simply close it, without anything further being sent. Cancelling should mean cancelled, and failures should be reported, not crash.

Right now `updating` is set to true as soon as the user taps the check-version text with a network available, before the confirm dialog is even answered. The download thread reads the whole file, then always posts message 0 to `updateHandler`, which calls `sendChecksum()` unconditionally. The download progress dialog is cancelable, but nothing is attached to its cancel, so backing out only hides the spinner and the update still goes ahead once the bytes arrive.

The crash comes from the guard clauses in the download thread. When `getContentLength()` is not positive, which is what a chunked response probably reports, or when the stream is null, it throws a RuntimeException. The thread only catches IOException, so that escapes and takes the process down instead of reaching the -1 message and the "Download failed" toast. Throwing IOException there routes both cases into the existing failure path with no new handling.

For cancellation I want one place that defines "the update is over". I'll give `downloadProgress` an OnCancelListener that clears `updating` and interrupts `downloadThread` if there is one. The read loop then also checks `isInterrupted()`, and both the success and failure posts are skipped when interrupted. That way a cancelled download neither sends a checksum nor pops a spurious failure toast. Because the socket read may not react to interruption right away, I'll also gate message 0 on `activity.updating` in the handler, so a completion that slips through after cancel still sends nothing. The -1 branch already calls `cancel()` on the dialog, so a failure also runs the listener and ends the update, which is what I want. The catch is the message 1 branch: it also uses `cancel()` to close the download dialog just before writing the first firmware packet. With the listener in place, that would flip `updating` off in the middle of a real update. So that branch has to use `dismiss()`, which closes the dialog without firing the cancel listener.

Setting `updating = true` moves into the positive button of the confirm dialog, right before `showDownloadProgress()` and `startDownload()`. Declining the confirm dialog then never marks an update as in progress. Anything else keyed on `updating` probably wants exactly that.

On teardown, `onDestroy` already unbinds and stops the download thread, but a message posted just before that could still be delivered to a destroyed activity. I'll clear all pending callbacks and messages on `updateHandler` there too. For the unknown-device case, the screen probably finishes itself in onCreate when the MAC has no stored device. The service can still connect afterwards, and `onServiceConnected` would call `requestStatus()` with a null `device`. Guarding that call on `device != null` keeps the finished screen quiet. I should confirm that onCreate really does finish in that case.

Tests should cover several things. Opening the screen for a removed MAC ends with the activity finishing. A slow firmware server, both with a content length and chunked, that is cancelled mid-download leads to no checksum or packets reaching the simulated switch. The chunked, no-length response produces "Download failed" rather than a crash. A normal download still goes on to write the first packet and show update progress after the dialog is dismissed.